The string utility calls in the XMP model, the XMP readers and the CSS aspect-ratio parsing go through the `StringExtensions` helper in `com.aspose.slides.ms.System`. The project is standardising on `StringHelper` in the same package for these operations. The goal is to have every caller here use `StringHelper` instead, so there is one helper to maintain. Matching, hashing, formatting and parsing must behave exactly as they do today.

In `XmpMeta`, `matches` compares toolkits. It treats two null-or-empty toolkits as matching, and only one of them being null or empty as a mismatch. Otherwise it calls `equalsComparison` with comparison code `(short) 5`. `hashCode` adds the hash of the lowercased toolkit when one is present. All of this currently goes through `StringExtensions`. `XmpHeader`, `XmpTrailerReader`, `AspectRatio` and `AspectRatioAlign` follow the same pattern, using `isNullOrEmpty`, `equalsComparison`, `toLower`, `format`, `trim`, `replace`, `equals` and `startsWith`. The plan is a pure rename: swap the import and call each method under the same name with the same arguments on `StringHelper`. I am not reworking the logic, because the aim is to consolidate helpers, not to change behaviour.

What I need to confirm is that `StringHelper` really has every one of these methods with matching semantics. In particular, `isNullOrEmpty` must return true for both null and "". `equalsComparison` must interpret code 5 the same way, probably as ordinal case-insensitive. `toLower` must use the same culture rules, because the `hashCode` contract in `XmpMeta` and `XmpHeader` depends on lowercase hashing agreeing with case-insensitive matching. Other files outside this set probably still import `StringExtensions`, and they may need the same treatment. Tests should cover four things: toolkits that differ only by case match and hash equally; null versus empty toolkits match; a non-empty toolkit fails to match an empty one; and aspect-ratio parsing and the header `toString` output are unchanged.